The wallet payment sheet, and the other payment sheets alongside it, are hard to read because many names don't match what they do. The fee callback's Boolean is called "pay only" in one place and "fee reset required" in another, when it actually means the fee fetch failed. There are also throwaway names like `m` and `it1`, a stray semicolon, and a local variable used only once. Please give these clear, consistent names so the fee and payment flows read correctly. Behaviour must not change: amounts, totals, toasts and sheet sizing should all work exactly as before.

Today `requestFee` declares its callback as `(fee: Double, isPayOnly: Boolean)`. Its KDoc says errors report a fee of 0.0 with the flag set to true. The wallet list's `onSelection` receives that same flag as `isFeeResetRequired`. When the flag is true it sets `sheetTotalAmount` back to `paymentRequest.amount` and rebuilds the pay text, so a failed fetch charges the base amount. The one flag carries three meanings. "Pay only" and "reset required" both describe what a caller might do about the result. Neither says what happened, which is that the fee fetch failed. I want the declaration and the call site to agree on `isFeeFetchError`.

The rest of the file has smaller problems of the same kind. `submitPayment` builds a `PaymentRequestModel` into a variable called `m`, stores the wallet code in `PaymentCallbacks.paidWith`, and then calls `onSubmit(amount, m)`. The pay button's listener unwraps `selectedWallet?.id` into `it1`. The bottom sheet setup pulls `displayMetrics` into a local variable only to read `heightPixels` from it once. The fee-application branch ends `totalAmount = paymentRequest.amount + convenienceFee` with a semicolon. I plan to rename `m` to `paymentRequestModel` and `it1` to `walletId`, fold the display metrics read into one expression, and drop the semicolon.

I considered replacing the Boolean with a sealed result type or a nullable fee. That would describe the outcome more precisely, but it changes the shape of a pattern the other sheets share. The options presenter's `requestUpiFee` also takes `(Double, Boolean)`, and the net banking fee paths follow the same success-or-error split. A rename keeps every call site structurally the same and makes this a pure readability pass. A type change would belong in its own piece of work across all the sheets.

Renaming a parameter in a Kotlin function type is documentation only. Lambdas passed to `requestFee` bind their own parameter names, so nothing outside this file can break because of it. I still need to keep the logic untouched. On error the total resets to the base amount. A Success with null data never calls `onCompletion`. A positive fee adds to the total, and the peek height stays `(height * 90) / 100`, computed from `Resources.getSystem().displayMetrics`. The toast for a missing selection must also still fire through the `?: run` branch once `it1` becomes `walletId`.

The same cleanup continues in the sibling files. In `UpiPaymentSheet`, `onSubmit`'s first parameter is labelled `fee` but receives the amount. Handlers such as `onVerifyClicked`, `addUpiChip` and `showOptionOne` through `showOptionFour` need names that say what they do. In `PaymentOptionsPresenter`, `loadingDialog` is really the CVV card-image dialog, `sdkConfigNonNull` should just be `sdkConfig`, and `submitUpi` only requests a fee. `NetBankingSheet` has a redundant cast to `ConvenienceFeeResponse` and a "more banks" click wired to `onSearchClearClicked`. Comments that mention the old names, like the help-panel KDoc, need updating too.

Since behaviour should not move, tests should pin down the existing outcomes. Selecting a wallet whose fee fetch errors should leave the total at `paymentRequest.amount`. A fetched fee of, say, 2.5 on 100.0 should give 102.5. Tapping Pay with no wallet selected should show only the unknown-wallet toast. Tapping Pay with a selection should pass the current `totalAmount` and a populated request model to `onSubmit`, after `paidWith` has been set.